The trending suggestions adapter, like the other home-screen list adapters, extends an in-house ItemAdapter base and overrides cryptic methods named c, i and j. It reaches the row view through a field called a and runs null checks through an unclear helper, hc.j_2. Nobody reading or changing it can tell which method counts rows, which binds and which creates holders. We want the adapter to be a plain RecyclerView adapter that uses the standard method names and standard null-check calls. Rows should look the same, and a tap should still send the suggestion text to the listener.

Today TrendingSuggestionsListAdapter extends ItemAdapter. It returns items.size() from c(). It binds in i() by casting the holder to TrendingViewHolder, pushing the string into the binding at slot 20, and attaching a fresh TrendingSuggestionClickListener to holder.a. It inflates in j(), which takes a RecyclerView parent. Parameter and result checks go through hc.j_2.f and hc.j_2.e. The behaviour is fine. The trouble is that none of these names says what it does, and the base class hides the real contract.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. That turns the overrides into getItemCount, onBindViewHolder and onCreateViewHolder. The last one has to take a ViewGroup rather than a RecyclerView, because that is the real signature, so I need the android.view.ViewGroup import. It still only calls getContext() on the parent for the inflater and passes the parent to ViewDataBinding.j, so that part is unaffected. The row view becomes holder.itemView. For the null checks I'll use kotlin.jvm.internal.Intrinsics: checkNotNullParameter where f was used and checkNotNullExpressionValue where e was used, keeping the same message strings. I could instead keep ItemAdapter and only rename its methods, but that means touching a shared base class that other code may depend on. Extending the framework class removes that indirection, and I can drop the ItemAdapter import.

Everything else stays as it is. I keep the binding slot 20, the R.layout.trending_list_item inflation through ViewDataBinding.j, and the unused bindingConstant and mapper locals. I also keep creating a new click listener on each bind so recycled rows report their current position. The items list stays public and mutable, and callers still have to notify the adapter after editing it. NewsPaperListAdapter, HomeDistrictListAdapter and NewsCategoryListAdapter get the same treatment so the package stays consistent. I still need to check whether any other code calls c/i/j by those names or relies on these adapters being ItemAdapter instances, and whether TrendingViewHolder exposes itemView the way the framework holder does.

A test should give the adapter a few strings and assert that getItemCount matches. It should create a holder from a real parent ViewGroup and bind position 1. Clicking that row's itemView should deliver the second string to the listener. Rebinding the same holder at another position should then report the new string. Passing a null listener to the constructor should still throw.